The try-use order list has several rebinding problems when rows are recycled. A countdown from one order can keep writing into a row that now shows a different order. A row with no logistics traces can end up showing the carrier logo, or an old trace time, instead of the no-logistics state. An order past its invalid time shows "已取消" but still offers cancel and confirm-address actions. The specs text can also crash when the built string is shorter than two characters. Each row should show only its own order's state, and binding should never crash.

Binding a row in this adapter does several things whose results last past the bind, and some of them are never undone when a recycled holder gets a different order. I want to go through each one and make the row show only the order it is bound to now.

The countdown is the worst of them. For status 2 with an invalid time still ahead, the code looks up an existing timer with getOrderCountDownUtil(id), cancels and drops it, then starts a new CountDownUtil on tv_try_use_order_list_invalid_time and adds it to mCountDownUtils. That only covers timers for the same order id. If the holder was showing order A and is now bound to order B, A's timer is still running and still writes into the same text view, so two timers fight over it. The same happens when B is not in status 2 at all, because the lookup code never runs. The existing comment claims two timers never write to the same text view, but that is only true per order, not per view. My fix is to keep the current timer on the text view itself with setTag, using the view's own id as the key, which is a valid resource id. At the start of the status section, before any status check, I read the tag back, cancel that timer, take it out of mCountDownUtils, and clear the tag. Then every new timer gets tagged. Cancelling before the status branch matters, because a row rebound to a non-countdown status must also lose its old timer. The per-id lookup can stay as it is. It still handles an order's timer that now sits on some other view, and the comment needs to say where the per-row cancel now happens.

In the logistics block, GlideUtil.displayFitCenterRoundImage currently runs before the trace list is checked. The empty-trace branch then calls setImageResource(R.drawable.icon_no_logistics). The Glide load is probably asynchronous, so it can land afterwards and put the carrier logo back. I'll start the load only inside the branch that has traces. That branch also sets tv_order_item_logistics_time, but the empty branch never clears it, so a recycled row keeps another order's time. I'll set it to an empty string there.

For an expired status 2 order, the text becomes "已取消", but tv_try_use_order_list_cancel and tv_try_use_order_list_sure_address are not hidden in that branch. They are probably made visible earlier for status 2, which I should confirm. I'll set both to GONE there so a cancelled order offers no actions.

The specs line cuts two characters off the end of the built string with substring(0, length - 2). The comment says each value gets " : " appended, so with at least one value the string is long enough. If the loop adds nothing, though, the end index is negative and substring throws. I'll keep the cut when the string has two or more characters and otherwise show the string as it is. The existing behaviour of leaving a trailing space stays the same.

To test this, I'd scroll a list of countdown orders and check that each invalid-time view only ever shows its own order's value. I'd also rebind a countdown row to a status 8 order and check that its text stops changing. An order with an empty trace list should show the no-logistics icon and an empty time even after a late image load. An expired status 2 order should show neither button, and a goods entry whose spec string comes out empty should bind without throwing.